The response handler in the e-parking arrears fragment switches on a bare numeric request id, 13001, for the member-token call. That magic number is hard to read and can drift from the id the request is actually sent with. The handler should refer to the shared, named request id instead.

When a response comes back with code 200, the fragment switches on requestId. The branch that builds an Intent and opens FragmentActivityBase matches the literal 13001. Nothing at that spot says this number means the member-token request, and if the id used when the request is sent ever changes, this case silently stops matching. The project probably keeps its request ids as constants in AppDefine, and API_GET_MEMBER_TOKEN is the natural name for this one. I still need to confirm it exists and equals 13001. It also has to be a compile-time constant so it can serve as a case label.

I am not going to add a local constant in this class, because that would just duplicate the value. Behavior should not change as long as the value matches. This needs the AppDefine import and nothing else in the class. I should probably also check where the request is sent so both sides use the same constant. A test should check that a 200 response carrying that id still launches the activity.